The certificate list screen misbehaves when a request is cancelled or when it is cleared before any data has arrived. Leaving the screen mid-request shows a spurious server-error toast, and clearing an empty list can crash. Cancellations should stay silent, and clearing should always be harmless.

The failure callback for the CertificateListBean request dismisses the progress bar, prints the stack trace and always shows the server_error toast. A cancelled call also arrives in onFailure, probably when the user leaves the fragment and the request is cancelled. So the user gets an error message for something that is not a server problem, and getString may even run on a detached fragment. I check call.isCanceled() after dismissing the progress bar and logging, and return early. The progress bar still goes away, and real network failures still show the toast.

In the branch that clears the list, ziYuanMainAdapter.datas is cleared and then the fragment's own datas is cleared as well. datas is probably only assigned once a response succeeds, so it can still be null and throw. I wrap that clear in a null check rather than initialising datas elsewhere, because I have not checked how the field is assigned; that needs a look. The adapter's list is cleared as before. Tests should cover a cancelled call producing no toast and clearing the list before datas is set not crashing.